The callback that shows the track-info dialog for a radio item has an opaque numbered class name. It also talks to the activity through members that don't match the ones the activity now uses: the task and pending-item fields, and the trackInfo-prefixed detail fields. It should fill the same details the activity's own paths use, including the year rather than artwork, and open the dialog scrolled to the top. The ordering and the one-dialog-at-a-time behaviour must stay as they are, so the dialog stays consistent whichever path opens it.

Today Radio188217_16.onTrackInfo removes dialog 3 and calls cancelTrackInfoRequest. It then writes trackTitle, trackArtist, trackAlbum, trackArtwork, trackNotes and trackDescription, calls updateTrackInfo and resetTrackInfoState, and shows dialog 2. The activity's showTrackInfo works differently. It simply nulls trackInfoTask and pendingTrackItem, and the neighbouring fallback class is being moved onto trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY. This callback probably no longer lines up with the activity at all, so it needs the same vocabulary. It also gets a descriptive name, matching the renamed fallback and error runnables.

When the callback fires, the lookup has already finished, so there is nothing to cancel. Letting go of it by setting trackInfoTask to null is enough, and it mirrors showTrackInfo. Instead of relying on helper methods, I write each field directly. I reset trackInfoScrollY to 0 so a new dialog doesn't open partway down. I clear pendingTrackItem after the fields are filled and before showDialog(2). The fallback runnable clears it before filling, and I keep that difference and note it in the comments of both classes rather than silently unifying them. When trackinfo is null, artist, album and year all become empty strings. Shoutcast is always empty, and title and description come from the item.

The fallback runnable has to change in step with this class. Anything that constructs this class by its old name, probably in the activity, also needs a look. A test should pin down three things after onTrackInfo: dialog 3 is gone and dialog 2 is up, trackInfoTask and pendingTrackItem are null, and the year is empty for a null trackinfo. The new station test over StationTest is a natural home for that.